In the app grid, some tiles lose their form label, or show the title left-aligned, after scrolling, even though the item has a label. Once a tile without a label is recycled, later items keep its look. Every tile should show its label and title alignment correctly, whatever it displayed before.

AppViewHolder binds each item into a recycled view. When the item's label string is empty, the bind code hides labelView with GONE and sets titleView's gravity to START | CENTER_VERTICAL. When the label is non-empty, it only sets the text. It never makes the label visible again or restores the gravity. The other branch (no label data) makes the label visible and sets the hint text, but also leaves the gravity as the previous item set it. So a holder that once showed an empty-label item keeps the hidden label and the start-aligned title for every later labelled item it is reused for.

The fix is to set both properties in every branch. I would rather not hard-code the normal gravity, because the layout defines it. So I read titleView.getGravity() once in the constructor, before any bind has changed it, store it as defaultTitleGravity, and restore it in the non-empty and fallback branches. A test should bind an empty-label item and then a labelled item into the same holder, and check that the label is visible and the gravity matches the original.